In the memero midlet, the screen shown between boards and before the first board is called `gameFrame`. That name suggests the game's frame or border. In fact it is a text screen that displays the player's progress and then hands over to `gameCanvas`. The misleading name makes the scene wiring hard to follow, and it leaks into the tests that refer to the field. Please give this screen a name that says what it is. Also tidy the small oddities nearby: a copy-pasted comment on the high score reset, and hex literals used for menu indices.

Right now the midlet keeps a `Screen` field called `gameFrame`. It gets a text background image (`textbg.mbp`), `screenType` 1, `textStyle` 2 and `textTop` 64, and its next scene is `gameCanvas`. It is also `gameCanvas.bonusScene`, so the game returns to it after each board. Both `mainMenu` and `optionsMenu` use it as `playScene`. So it is the screen the player sees before every board, probably showing score or level from the `playerdata` resource it is given. Nothing about it is a "frame" of the game, and someone reading the scene graph would guess wrongly.

The fix is a plain rename to `scoreScreen`, matching `highScoreScreen`, `blankScreen` and `pauseScreen`. I could split it into separate "first board" and "between boards" screens, since it plays both roles. But the code deliberately reuses one scene for the menu's play target and the bonus scene, and the comment there describes exactly that flow. So one well-named field is the right scope. Behaviour must not change. Every property and `setNext` call stays identical; only the identifier changes.

Every reference has to move together: the field declaration, the construction in the setup code, the `bonusScene` assignment and its comment, the init block and its "Game frame scene" comment, and both menus' `playScene`. The field is read from outside the class, so the tests that name `midlet.gameFrame` need updating too. In `ScenesTest`, `menuItemsOpenTheirScenes` lists it as the first menu target. In `GameTest`, the play helper shows it, the menu-to-play test asserts it is current, and the solved-board test expects it after solving. Any other code that reaches the field by name probably needs checking, though within this class the references all move together.

While I'm here I'll fix two small nits. The comment above `highScores.reset(5, 5000, 1000)` is a copy of the "Create a new empty high score table" line above it. It should instead say what the arguments mean: five scores, starting at 5000 and dropping by 1000. And `selectedItem = 0x0` on both menus reads as a bit pattern when it is just an item index, so it becomes `0`. Neither changes behaviour.

For tests, the existing ones already pin the behaviour, so renaming their references is enough. Selecting the first main menu item should land on `scoreScreen`. Pressing select there should make the game current and active. Solving a board should bring `scoreScreen` back with the score in the expected range, the background advanced to 1 and the level still 0. If these pass after the rename, the wiring is unchanged.